The blog category list and other lazy screens still use a home-grown paged-list wrapper, while the rest of the code is moving to the standard AndroidX Paging Compose API. The blog list should take its posts as standard lazy paging items of blog posts. This keeps it consistent with the other screens and lets it keep compiling as the old wrapper types are dropped.

In this file, `AccountComposeLambda.invoke` has a `kind` 0 branch. That branch calls `BlogListFragment.CategoryListContent`, casting `captured2` to the old `ItemList` type and passing it along with `captured0` and `captured3` as `BlogTheme`. Across the project, the custom wrappers such as `ItemList`, `ComposerImpl` and the layout/graphics aliases are being replaced with the real AndroidX types. Once `CategoryListContent` takes `LazyPagingItems<BlogPost>`, this cast no longer matches the signature. I cast `captured2` to `LazyPagingItems<BlogPost>` and import that type along with `BlogPost`.

The type argument is erased at runtime, so the cast only checks the raw type. A wrong element type would only fail later, when an item is read. Other places, such as the order lambdas, cast to `LazyPagingItems<*>` and cast each item. Here I use the concrete `BlogPost` because the callee's parameter needs it. Whoever builds this lambda with kind 0 probably has to capture a `LazyPagingItems<BlogPost>` now, and that still needs a look. The `changed` flag handling stays as it is. A test should confirm that the blog category list renders paged posts through this lambda without a `ClassCastException`.